The backend use-case base classes pass everything around as Any?. As a result, subclasses have to cast their parameters and responses, and a wrong value only shows up at runtime as a failed Result. The use-case layer, including the Unit-parameter variant, should be typed end to end. The compiler should then catch mismatched parameter, request, response and result types instead of leaving them to casts.

Right now ParameterizedBackendUseCase extends an untyped BackendUseCase. Its prepare casts params to Unit, so any other value, including null, throws, and run turns that into Result.failure. performRequest repeats the same cast, with a comment noting that it holds only because prepare returns Unit. performWork and executeWithParams return Result<Any?>. BackendUseCase itself is becoming generic over P, Req, Resp and R, with prepare(P): Req, performRequest(Req): Result<Resp> and transform(Resp): R. So this class has to pick its type arguments. I fix P and Req to Unit, because that is the whole point of this variant. I keep Resp and R as type parameters so that concrete use cases still decide the response and the final result. The casts go away because the signatures now guarantee Unit.

The "non-Unit makes the cast throw" comment on prepare no longer describes anything and needs revisiting. The same goes for the comment on performRequest about the cast holding. validateParams and executeWithParams keep their Unit shape. Every subclass has to be updated: it must declare its type arguments, return Result<Resp> from performWork, and implement the new transform(response) instead of the old extension form. A test should pin down that performWork's success value reaches transform and comes out of run as success. It should also check that a failure or an exception from performWork still comes back as Result.failure rather than being thrown.